The tokenizer helper on Tool is spelled devideToken. Other identifiers across the flow code are misspelled too, such as BruchLine and divergenceDondition. These typos make the code harder to search and read. The misspelled names should be corrected consistently everywhere they are used, and behaviour must not change.

In SstVariable, setFreeWriteA and setFreeWriteR split the inner text of A(...) and R(...) on commas with Tool.devideToken, after ProblemUtilFreeWriter.removeSpace. Nothing is broken. The helper's name is just a misspelling of "divide". The same typo fix is being made in the other callers, in BranchDecisionTreatment, FlowControl and the course/flow loader. Related typos like BruchLine and divergenceDondition are fixed alongside it. So here I only point both calls at Tool.divideToken and leave the arguments and loops exactly as they are. The loops already handle a null result through the items != null check.

I'm renaming outright instead of keeping a deprecated devideToken alias. The helper appears to be used only inside this code base, so every call site should move at once. I still need to check that the Tool definition is renamed and that no caller is left behind, or the build will fail. A quick check that A(X=1,Y=2) and R(X) still set and reset the values would confirm nothing changed.